The category screen opened from search has two problems. Printing a category sends a plain transaction list to the PDF preview, with no category heading or total. In the "categorize" popup, the last "add new" tile is handled like any other category, so tapping it moves the selected transactions into a category that does not exist. Printing should preview the category's items together with its total. The add-new tile should open the custom category screen and leave the transactions where they are. Both flows need regression tests that start from a search and reach the screen the way a user does.

Today, when the fab on CategorizeActivity is tapped, it starts ChartPDFPreviewActivity with a "preview" extra built by buildTransactionListHtml(reportList). It does not use the category id or the summary entry at the top of reportList, which I expect is a DailyTotal with a label and an amount. The report probably reads as a bare list with no category context. The grid's onItemClick casts the tapped item to Category and always calls moveTransactionsToCategory(selectedIds, id). The synthetic "add new" tile carries id 9999L and gets no special handling, so the selected rows end up in a category that does not exist.

My plan for the activity is to read the first report entry as a DailyTotal and pass reportList, categoryId, the header label and the header amount to buildCategoryReportHtml. In the click handler I want to check for 9999L before any database work. When it matches, the handler starts CustomCategoryActivity and returns. Checking the sentinel id in the click handler is the smallest fix. Giving the adapter a separate item type would be a larger change for the same result.

For the tests in SearchScreensTest I want to reach CategorizeActivity the way a user does, not build it with hand-made extras. A helper adds a custom category through ExpenseDatabase.addCategory and then looks it up again with getCategories(1, false), because addCategory does not hand back the saved row. If the lookup fails, the helper throws an AssertionError. A second helper searches for the name and walks TransactionAdapter.Companion.getSearchArrayFiltered() to the first Category entry, since transaction rows may come before it. It then creates and binds a view holder at that position and clicks it. Finally it builds CategorizeActivity from the intent that shadowOf(activity).getNextStartedActivity() reports and settles it. This way the test uses whatever extras the search screen really passes.

The printing test adds "Taxi" under "Commute" and taps the fab. It then checks that the next started activity is ChartPDFPreviewActivity and that its preview HTML contains both "Taxi" and "12.50". That pins down both the item and the formatted amount. The popup test long-clicks the first row of recycler_view to select it and opens the categorize action. It checks that the grid's last item has id 9999L and clicks that tile. Then it asserts that CustomCategoryActivity was started.

The popup test also needs to show that nothing moved. So it checks that getCategoryTransactions for Commute still returns one transaction. I subtract one from the list size, assuming the list holds a header entry as well as the transactions. If that assumption is wrong, this count assertion will fail and I will have to look again. Without this count check, a version that both opens the screen and still moves the rows would pass the test.